The "today" day key is built by hand in several places, and the places do not agree: some pass the default locale to the date formatter and some do not. Reading-time totals and per-day dialog records should all use one shared definition of today, so their day keys always match.

In ReadDurationManager.pause(), the key for today's reading total is KEY_PREFIX plus a new SimpleDateFormat("yyyy-MM-dd", Locale.getDefault()) applied to the current Date. DateUtils already defines DAY_PATTERN and getToday(). NewUserReadGiftDialog builds the same string without a locale. If any of these copies drifts, keys written on one day could stop lining up with keys read elsewhere. So I'll call DateUtils.getToday() here and drop the SimpleDateFormat, Date and Locale imports. That keeps a single place deciding what "today" looks like, and I don't need a new helper. DateUtils itself is also being changed to format through BookUtils.formatTime with DAY_PATTERN.

The total still accumulates the time since mStartedAt into that key, and mStartedAt is reset to -1 as before. A session that spans midnight is still credited wholly to the day of pause(). A test should pin down that the key equals KEY_PREFIX plus DateUtils.getToday(). It should also check that repeated pauses add up under that same key. I still need to confirm that BookUtils.formatTime gives the same yyyy-MM-dd output as the old formatter did, so keys already stored keep matching.